Since the Realm model classes now expose Kotlin properties instead of hand-written getters and setters, callers build event/videoId pairs whose videoId is nullable. The YouTube title request in EventsController no longer accepts these pairs, so the project fails to compile. It should accept them again.

requestYoutubeTitles takes a list of (event id, videoId) pairs typed as Pair<String, String>. It zips each title fetch with its own pair, so the fetched title stays matched to the right event. The lookup already calls it.second!!, which does nothing on a non-null String. Now that the models use public vars, a videoId read from a model is probably String?. Pair is covariant, so a Pair<String, String?> cannot be passed where Pair<String, String> is expected. I could unwrap the ids at each call site, but the function already asserts non-null where it uses the id, so the simplest fix is to widen the parameter type. The BiFunction's `original` type has to be widened to match, or the zip won't type-check.

Edge case: a pair with a null videoId now reaches it.second!! and throws. I still need to check whether the callers drop such events before calling. The other files move to properties at the same time (Category.objectId, Preferences.set becoming an operator), so the call sites that use the old getters probably need updating too. A test should check that each title is written back under its own event id, and should cover how a null videoId is handled.